In the screen-share update handler, the local boolean that says whether the current user is the one sharing is named `meIs`. The name is unclear and makes the visibility rule for the inline share box harder to read. Give it a name that says what it means, with no change in behaviour.

The handler returns early if `shareBox` is null or the renderers are released. It then normalizes `e.sharer` to an empty string and sets `meIs` when that sharer is non-empty and equals `App.myID()`. `show` is true only when there is a sharer, it is not me, and `e.state` is `MeetingEngine.IN`. The comment already explains that my own share appears as a placeholder tile in the grid, but `meIs` reads like an unfinished sentence. So I am renaming it to `meSharing`, which matches how the comment describes the case.

This is a rename only. The comparison, the empty-sharer guard and the state check stay exactly as they are. The variable is local and is used only in the `show` expression, so nothing else needs touching. A test should pin down that the box stays hidden when the sharer is me, when the sharer is empty or null, and when the state is not IN, and that it is visible for another user's share while IN.